The page-check test in MainActivityTest reads each asset file from disk twice per page, once for the script match and once for the translation marker. It also asserts a page-script result for the "?type=4&trans=10" query. That case should stop being pinned, leaving only the intended font-size behaviours checked.

Today the loop over pages computes the asset path from the reader's URL. It builds the script matcher from read(asset), then calls read(asset) again to check for the "<p class=\"trans\">" marker. Both calls read the same file, so the second is wasted I/O. It also leaves two separate reads where one should be checked by both conditions. I'll read the file once into a local html string and use it for both the matcher and the contains check. The assertion message stays the asset name, and the script-depth check based on matcher.group(1) is unchanged.

The font-size checks run runPageScript with type/trans queries and compare against min_font_size plus multiples of change_range_font. The "?type=4&trans=10" case uses a trans value far above the 0 and 1 used elsewhere. I probably don't want the test to fix how the page script handles that value, so I'll drop that assertion. I'll keep the type=3/trans=0 and type=0/trans=1 expectations as they are.